VisitaDomiciliarMotivoVisitaRepository leaks database cursors. Its list-returning queries and its lookup by id never close the cursor they open. On Android this exhausts cursor windows and logs leak warnings. Every query should release its cursor while returning the same results.

The two list methods iterate the cursor, build a list of VisitaDomiciliarMotivoVisita through loadObjectByCursor, and return the list. The cursor is never closed. The id lookup is worse. When the count is greater than zero, it moves to the first row and returns loadObjectByCursor's result directly. Otherwise it returns null. Neither branch closes the cursor. Each call therefore leaves an open cursor behind until garbage collection, which Android flags as a leak.

The fix is to close the cursor once the data has been copied out. In the lookup, I assign the loaded object to a local, close the cursor, then return the local. The no-match path also closes before returning null. A try/finally would be sturdier if loadObjectByCursor throws, but explicit closes keep the style of the rest of the file. Other repositories extending PadraoRepository probably have the same issue and are worth a look. A test should confirm the returned data is unchanged and that the cursor is closed in the empty, single-row and multi-row cases.